The code that builds the font list is hard to follow because of its local variable names. `fonts` and `usrFonts` hold the two font folders, `fNames` and `uNames` hold their file names, and the loop variable is called `names` even though it holds one name. Readers have to work out which folder each variable belongs to. The names should say what they hold, with no change in behaviour.

Right now the method builds two File objects for the "main fonts" and "user fonts" folders under the external files directory. It lists each folder through FontFileFilter, in mode 0 and mode 1. For each listing that is not null, it appends each folder path plus "/" plus the file name to filePaths, main fonts first. The logic is fine. The problem is only the names. `fonts` reads as a collection of fonts rather than a folder. `fNames` and `uNames` are cryptic. The singular-versus-plural mismatch in `names` invites mistakes. `uPath` sits beside `fontPath` with no clear parallel.

I'll rename these to mainFonts/userFonts, mainFontNames/userFontNames, name, and userFontPath. This follows the descriptive renaming being done in ColorPickerFragment and ActionClickListener. I'm not merging the two loops into a helper. The loops already say what they do, and the comments about null listings and ordering stay attached to the right blocks. All of these are locals, so nothing outside the method needs to change. Behaviour must stay identical: the same paths, the main-before-user order, and the null skips. A test would pin down that filePaths contains the same entries for fixed folder contents.